The shared test helper that advances the main looper's clock is called `wait`. That name reads like `Object.wait` and suggests the test blocks in real time. It should get a name that says it moves simulated time forward, and every test that uses it should be updated.

The helper in `AppTest` is `protected static void wait(int millis)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, so it advances Robolectric's clock and runs due main-looper tasks without sleeping. Because the name matches the inherited `Object.wait` methods, a reader expects a monitor wait. A call with a `long` argument would probably resolve to `Object.wait(long)` and fail without holding the monitor. `waitForPicture` makes this worse, since it mixes a real `Thread.sleep(20)` with this virtual wait.

I'll rename the helper to a verb about simulated time. Keeping `wait` and adding a comment still leaves the collision in place. Every caller has to change: `waitForPicture`, plus the calls in this account test, `MemberTest` and `WorkoutTest`. The durations stay exactly as they are (1000, 1500, 2000, 250) so behaviour does not change. No new test is needed; the existing navigation, toast and back-press assertions should pass unchanged.